Several payment model classes have accessors nothing uses, duplicated fields and stale toString output. For ThirdQryOrderResult, a deserialized third-party order-query answer, the setters are unused and so is getTradeNo. This dead code should go so the models show only what callers actually rely on.

ThirdQryOrderResult holds tradeNo, tradeSts, accountDate and payChannel, filled through @SerializedName mappings such as pay_channel. The JSON library probably sets these fields directly by reflection, so the public setters are probably not needed for deserialization. They are probably unused, and so is getTradeNo. I plan to drop all four setters and getTradeNo and keep getTradeSts, getAccountDate and getPayChannel. I keep the tradeNo field, because it still maps the response and toString may print it; I still need to check that. I prefer deleting over deprecating because these are internal model classes with no outside API to protect.

The same cleanup goes through other classes: unused getters in PayResult and TradeBehaviorParseRet, TradeForm moving to BaseForm, and the duplicate Results class. Before deleting, I need to search the whole project for callers of each removed method, including code that builds the object by hand. A round-trip test should deserialize a sample order-query answer and check that tradeSts, accountDate and payChannel are still filled.